In the share screen, the local variable holding the saved image's path is named `imageSaveUrl`, although it holds a file path rather than a URL. The share click handler also reads the pager's current item twice in a row. Clean both up so the code reads accurately, with no change in behaviour.

When the intent carries "ImagePath", the code reads it into `imageSaveUrl`. It copies "FilePathStrings" into a mutable `filePaths` list and appends that value as the last page. The value is a filesystem path, and later the code builds a file from it with `Uri.fromFile(new File(...))`, so calling it a URL is misleading. I'll rename it to `savedImagePath`, which matches how it is used. The variable is local to that branch, so nothing else needs updating. The nearby comment about `fileNames` having one entry fewer than `filePaths` stays true and can stay as is.

In the share button's click handler, `currentPosition = photoPager.getCurrentItem()` is assigned, then two blank lines follow, then the identical assignment again. The second one adds nothing, so I'll drop it along with the extra blank lines. The URI is still built from `photoPager.getCurrentItem()` directly. Behaviour is unchanged, so there is no new test to write. A quick manual check that sharing the appended saved image still works is enough.